When the Tcl Console is opened (Window > Tcl Console), its transcript starts empty. Anything run before it opened is missing, such as a script passed with -source or commands the GUI sent to the engine. A user who opens the console to see what happened cannot find that output or those errors. The console should open showing the commands run before, each with its printed output and its result or error, followed by what the user types.

Today TclConsoleView only builds its transcript from its own input handler. That handler appends "% line", collects printed lines through an AppController.Listener attached only while the command runs, and then appends the result or an "ERROR: " line. Anything that ran through AppController earlier, with echo, never reaches the view, because the listener did not exist yet. I have the controller keep a journal: when echo is set, it records each command with its printed text, its status and its result in a list, and exposes that list read-only. The view replays the list in its constructor before the user types anything. I also pull the rendering into a single show method, so replayed entries and typed commands look exactly the same, with the same colours for error and warning prefixes. The other way would be to have the view listen from startup, but the view does not exist until the window opens, so the history has to live in the controller. I use a CopyOnWriteArrayList so that reading it while commands are being added is harmless.

The test runs "puts tc_sourced\nno_such_command 2" through execute before opening the console. It then checks that the transcript begins with that multi-line command, its printed "tc_sourced" line, and the invalid-command ERROR, and that the typed commands follow. I still need to check that execute runs with echo on for that path.